The Housekeeping tile on the Hotel tab is only checked for opening a screen with the right menu id. The room services it offers, and the requests a guest sends from it, have no tests of their own. Housekeeping (job J19) should be covered end to end: listing services, requesting one with or without a day and time, and finding the requests in My bookings. Until then, regressions in the request flow go unnoticed.

The hotel services test currently covers J10-J12, J17, J19 and J35. Its hotelHomeTilesAdAndHousekeeping test checks in, opens the Hotel tab, taps the ad, and then taps the "Housekeeping" tile. It asserts that HotelServiceActivity starts with KEY_MENU_ID "10" and that the activity doesn't finish straight away. That is all J19 gets here: nothing about the listed services, the booking dialog, the date and time pickers, or the request body. The room-service model is also described as never read by the app. Since Housekeeping now lists items with a date option, a max reserve window and time ranges, the flow needs real coverage.

I'm moving J19 into its own HousekeepingJobsTest instead of growing this test, which is about the hotel's other services. The new test taps the tile, checks the service list, and requests one service with no date option. For that one, the body should carry content_type "housekeeping", menu_id "10", bill_type "5", and an empty select_date with no select_time. It then requests another service, picking a day and a time from its range, and opens both in My bookings. It also checks that a day with no time left cannot be requested. In this file I remove the Housekeeping step, rename the test to hotelHomeTilesAndAd, drop the now-unused HotelServiceActivity import, and take J19 out of the class comment. The ad assertions stay as they are. Enum and assertFalse may still be used elsewhere in the file, so I leave those imports alone.